In OfdImageToOfd, the private helpers that write Document.xml and DocumentRes.xml have "Document" misspelled as "Doucument" in their names. The names should be spelled correctly so the class reads properly and can be searched reliably. The generated OFD output must not change.

OfdImageToOfd builds the OFD package by creating the directories, then calling helpers to write DocumentRes.xml, Content.xml and Document.xml. Two of those private helpers are named createDoucumentResxml and createDoucument. That misspelling makes the code harder to read and grep. The fix is a plain rename to createDocumentResxml and createDocument. The call sites, in the same method that calls createContentxml, are updated at the same time. I leave the bodies alone, so the file paths and XML content stay exactly as they are.

The methods are private, so nothing outside this class can call them by name. Callers elsewhere are not a concern, though reflection or string references to these names would still need a check. Other classes may carry the same typo, and I will fix those separately. No new behaviour comes with this, so a test only needs to confirm that conversion still produces both Document.xml and DocumentRes.xml under Doc_0.